The offline-map download screen is hard to read. Its start and pause buttons are held in locals called `btn` and `btn1`, which say nothing about which is which. The progress callback decides a download is finished by comparing the state to the bare number 3, and only a comment says what that number means. The code should state its intent directly, with the same behaviour: the progress bar keeps updating, and the "download complete" toast appears once when a download finishes.

In `Mylocationdown`, the button wired to `R.id.offlinemap_btn_start` is stored in `btn`, and the one for `R.id.offlinemap_btn_pause` is stored in `btn1`. Both are used only to attach their click listeners, so renaming them to `bt_start` and `bt_pause` is local and cannot affect anything else. In the download callback, the progress bar is set to `info.getDownloadedSize()*100/info.getSize()`. The toast shows when `info.getState() == 3 && mLastState != 3`, which makes it fire only on the transition into the finished state.

I want to replace the literal 3 with `TOfflineMapManager.OFFLINEMAP_DOWNLOAD_FINISHED` on both sides of that condition. I should confirm that the constant exists on the manager class and equals 3. If it has a different value, this stops being a readability change and the toast logic breaks. Once the named constant is in place, the comment about "state 3" is no longer needed, and I can shorten it to just explain that the toast shows once. I am using the library's own constant rather than adding a private one, so there is one source of truth. The `btn`/`btn1` naming appears in other activities too, such as `MyLocation`, so I'll apply the same renaming there for consistency. A test, or a quick manual check, should confirm that the toast fires exactly once per completed download and not on every later callback while the map stays finished. It should also confirm that start and pause still trigger their actions.